When the city picker cannot load its city list, it fails silently. This happens when the request fails, for example because the server is busy, and also when the server answers 200 with a body that is not the expected data, such as plain "ok". The user gets no message and the progress dialog is left hanging over the screen. The picker should instead show the usual network-error toast and dismiss the progress dialog in both cases, so the user knows something went wrong and is not stuck behind a spinner. A regression test should cover both failure shapes.

The city picker asks the server for "news:arealist" when it starts and shows a progress dialog while it waits. The success path is already exercised by the existing tests in this class. When the request throws, or the reply is a 200 whose body cannot be parsed into the city list, the activity probably never reaches the code that dismisses the dialog or tells the user. What is left is MyDialog.mProgresDialog still set and no toast. Both the failure callback and the parse step in CityActivity need a look. Each should end with the dialog closed and the R.string.network_error toast shown, however the answer went wrong.

The fix belongs in the activity: an unreadable reply should be handled the same way as an error reply. That means one place that closes the dialog and shows the message, instead of letting a parse exception escape from the success handler. Other screens in the same batch (collections, scenes, exhibition content) also start asserting that MyDialog.mProgresDialog is null after their loads or deletes, so I expect the dialog-closing rule to be applied consistently there too.

For the test, I route "news:arealist" through two answers in turn. The first throws an IllegalStateException with the message 服务器忙. The second returns ArtServer.status(200, "ok"). For each answer I reset ShadowToast, start CityActivity, wait until a toast appears, and then assert two things: the toast text equals the network_error string, and MyDialog.mProgresDialog is null. The original route is saved with server.api at the start and restored in a finally block, so the other tests still get real cities even if an assertion fails. I use the activity's own getString for the expected text rather than a literal, so the test does not depend on the wording of the string resource.